The read-only APK test in JobsTest calls the updateApk() helper again and again: for each copy, for each expected byte comparison and for the length check. That is repetitive and makes the test harder to read. The test should get the update APK once and compare every served file against that one reference.

Right now servesSavedAndUpdateApksReadOnly calls updateApk() on its own in each place. It calls it twice to set up the saved and cached copies, and inside the loop over both URIs it calls it again for the bytes assertion and for the length compared with the cursor's second column. I don't know what updateApk() does inside. It probably hands back the same fixture file each time, but calling it over and over hides the point: both served files should match a single reference. If the helper ever builds or copies a file on each call, the test would also be checking against a different object than the one it copied.

So I'll store the result in a local, update, at the top of the test and use it for both Files.copy calls, for bytes(update) and for update.length(). Nothing about the behaviour under test changes. The test still opens each URI through the resolver, compares the contents, checks the package-archive MIME type and reads the display name and size from the query cursor. The alongside Store refactor, which pulls out a shared library() read, does not touch this test.